Several string cells on section rows (a layer membership row, user prompts, help copyright and topic, property sort keys, layer universal names, smart tag fields) are modelled with the wrong string value kind. They should use the same kind that sibling string cells such as a property's label and prompt already use, so they are read, written and compared consistently. Formulas in other shapes that point at cells of these rows also need to be remembered so those references are not lost.

Right now LayerMem holds layerMember as a StrValue. Its getter returns StrValue and deepClone casts to StrValue too. Prop, though, already keeps label and prompt as Str2Value, but that is not yet true of the other row classes I am touching. So the string cells that belong to these rows are probably typed inconsistently. I am switching layerMember to Str2Value in three places: the field initializer, getLayerMember, and the cast in deepClone. If I only changed the field, the getter and the cast would not compile, so all three must change together. I am not adding a converter. Callers of getLayerMember will now get a Str2Value back, and those call sites still need checking to see whether they rely on StrValue-specific methods.

I am also giving each row class an applyCellValue(CellValue) method. It creates cellData lazily and appends to it, which lets cross-shape formula references to this row's cells be recorded. deepClone already copies cellData, but only shallowly, into a new list. Tests should cover three things: the type returned by getLayerMember, whether deepClone produces an independent Str2Value, and that applyCellValue works both when cellData starts null and when it already has entries.